When joining a challenge by ID, the dialog checks the length of the entered text before trimming. The request then sends the trimmed text. An ID padded with spaces is rejected even though it is valid, and a short ID padded with spaces to length 10 passes the check and is sent too short. The length check should match exactly what gets sent.

In the join button's click listener, the check is `binding.edJoinChallengeId.length() != 10`. That counts raw characters, whitespace included. The comment says the request uses the trimmed text, so the guard and the payload disagree. Pasting " ABCDEFGHIJ" shows the error for a valid ID. "ABCDEFGHI " passes, and then `factoryRequest()` sends nine characters. The fix is to measure `text.toString().trim().length`, which is the same value that is sent. I'll keep the `isNullOrEmpty()` guard in front. I'll also reword the comment so it says the length counts trimmed text.

I'm not trimming the EditText contents in place or adding an input filter. Either would change what the user sees, and this bug is only about validation. Text that is all whitespace trims to zero length, so it shows the error. A test should confirm that a valid ID with spaces around it is accepted, and that a nine-character ID with padding shows `txtChallengeStepError`.